The address input binding, like several other view binding classes in the app, resolves view ids through a nested `R.ViewIds` class and looks views up through a `ViewFinder` helper. Neither is the standard Android resource or view binding API, so these classes depart from the rest of the toolchain. I want the binding to use the standard resource ids (`R.id.*`) and the standard view binding lookup. Its behaviour should not change: the same views, the same lookup order, and the same report of the first missing id.

At present, `AddressInputBinding.bind` runs inside a labelled block, `missingId`. For each view, it first sets `id` to the view's id from `ViewIds`. It then calls `ViewFinder.findViewById(rootView, ...)`. If the result is null, it breaks out of the block, so the code after the block can report that id as the first missing one. Seven views are looked up in order: appBar (under `appBarLayout`), buttonCancel, buttonSave, guideline, toolbar (under `tele2Toolbar`), textSubtitle and addressEditView (under `viewAddressEdit`). The file imports both `R` and `R.ViewIds`. The ids reach the code through that nested class rather than through the usual `R.id`, and the lookup goes through `views.ViewFinder` rather than the androidx helper.

The fix is to switch the ids to `R.id.*` and each lookup to `ViewBindings.findChildViewById`. That helper is generic in its return type, so the typed local assignments stay as they are and need no casts. I am keeping the labelled-break structure rather than rewriting it into the nested-if form that some sibling bindings use. The goal is only a change of API, and the existing comments about id ordering and the appBar/appBarLayout mismatch still hold. The `R.ViewIds` import line has to go. It can simply be replaced with a second `import ...R;`, because a duplicate single-type import compiles but is redundant. I should just drop it, or at most leave it identical.

The edge case that matters is the missing-view report. `id` has to be assigned before each lookup so that a break names the view that failed. That order must stay exactly as it is. The fields whose names differ from their ids (appBar, toolbar, addressEditView) must keep using the layout ids. The same migration applies across sibling bindings: the invoice delivery edit, ticket creation steps and smart TV details bindings, plus probably others. Some of those used `ViewFinder.findView` or `findChildView` variants, or referenced `ViewIds` in doc comments that need updating too. Once nothing references `ViewFinder` or `R.ViewIds` any more, I should check whether those can be removed, and confirm that the module depends on `androidx.viewbinding`.

A test should inflate the address input layout and check that `bind` returns non-null references for all seven fields. A second test should remove one view, for example the one with `R.id.guideline`, and assert that the exception message names that id, confirming that the first-missing reporting still works.